In the new-fans list adapter, the test for dropping the "more" row is written twice. Once when the row is removed from the items, and again when deciding whether to notify the removal. The two copies could drift apart, and the row removal and the adapter notification would then fall out of step. The condition should live in one place, with behavior unchanged.

When a page arrives, the adapter compares its stored `this.hasMore` with the incoming `hasMore`. If the stored flag is true and the incoming one is false, it removes the item at `moreIndex` and logs "remove more index". Later, when `likeInfos` is empty, it evaluates the same expression again to decide whether to call `notifyItemRemoved(moreIndex)` before returning. The two checks have to agree, or the list and the RecyclerView disagree about what was removed.

I'll compute the expression once into a local `dropMore` and use it at both places. One thing to keep in mind is that this is only equivalent if `this.hasMore` is not reassigned between the two checks. Capturing it once makes that order dependence go away. A test should check that an empty page with no more to load removes the more row and notifies that exact index, and that no removal or notification happens when `this.hasMore` was already false.